Building the current group info crashes in two cases: when no group header is present, and when the unicast service's chosen list (active or configured, by state) is empty. Both should instead mean "no active group" or "no member", not an exception.

Right now the init block sets isNoActiveGroupAvailable to groupHeader?.isEmptyGroup() == true. A null header makes that comparison false, so the code treats the group as present and calls groupHeader!!.members, which throws. The comment says the group counts as present unless the header reports empty, and that is the wrong rule. A group should count only when a header exists and it reports non-empty. Writing the check as != false gives exactly that: null and true both mean no group, and only false lets us read the members. I keep the existing !! after the check rather than restructuring with a let block, because the flag is a public var and other code probably reads it.

Further down, the member is taken with activeList[0] or configuredList[0], depending on whether unicastService.state is ACTIVE. An empty list throws there. Switching to firstOrNull() makes member nullable. I still need to check that the code after it copes with a null member, since it already expects a null result when the id is unknown or is this unit's own id. Tests should cover three things. A null header gives isNoActiveGroupAvailable true and no members. An empty chosen list, in both the ACTIVE and the non-ACTIVE state, yields no member instead of throwing. A normal non-empty header still fills the member list.